The licence API client setup no longer lines up with the rest of the SDK. It still uses the old certificate pin type from the network package and passes the logger to the pinned certificate verifier under a parameter name that verifier probably no longer accepts, so the module likely fails to compile. Bring the client back in line with the current network types and verifier signature, with no change in behaviour.

`createNonAuthApi` and `getOkHttpClientBuilder` both take a list typed as `CertificatePin`. When that list is not empty, the builder makes a `PinnedCertificateVerifier` with the named argument `logger = logger` and sets it as the hostname verifier. The pin model in `com.zenmebex.liveness.sdk.network` appears to be `SessionToken` now, and the verifier's journal parameter appears to be named `journal`, so this file likely stops building. The fix is to change the import and the two parameter types to `SessionToken`, and to pass the `EventJournalUploader` as `journal = logger`. I'm keeping the name `certificatePins` and the `emptyList()` default. That way callers passing by name, or leaning on the default, keep working, and the change stays small.

I'd rather not add a type alias or an adapter that maps old pins to new ones. Nothing else in this file needs the old type, and a shim would only hide the mismatch. Before I do this, I still need to check two things. First, that `SessionToken` carries whatever the verifier and the `pinsHash` calculation read. Second, that every caller of `createNonAuthApi` now passes `SessionToken` values. The empty-list path should behave exactly as it does today and never build a verifier. A test should check that the client builds with an empty list, leaving the default hostname verifier in place. It should also check that a non-empty list installs the pinned verifier and hands it the logger.